The web viewer module no longer builds against the current declaration and helper APIs, and its core WebView implementation cannot be reused. The compat WebView class and its API interface are internal, so a page-independent pool meant to keep released WebView instances for the next page cannot hold them. The viewer contract now exposes page URL, JS engine and content scroll position through getter functions rather than properties. Several collaborators, such as the download handler, the download request model, the JS evaluator and the chrome and web clients, have renamed parameters or changed accessors. The compat view should build again and become reusable.

Right now SbisWebViewCompat and WebViewCompatApi are both declared internal. SbisWebViewCompat overrides contentScrollY, filesChooserApi and javaScriptEngine as Kotlin properties with custom getters, while getPageUrl is already an ordinary function. The class then calls its collaborators using their old shapes. It registers JS methods with an undoCallback argument. It builds a download request with webView, downloadRequest and mimetype names. It configures the chrome and web clients through setJsEventHandler, setPermissionManager and setRendererDeathListener. It reaches the download interceptor through a downloadFileInterceptor property.

The need comes from two directions. First, a new pool class in a performance package has to store, hand out and destroy SbisWebViewCompat instances. Because of that, the class itself must become public. WebViewCompatApi, which it implements, has to be public too, or the public class would expose an internal supertype. Second, the surrounding APIs have moved. SbisWebView now overrides getPageUrl, getJavaScriptEngine and getContentScrollY as functions, and SbisWebViewFilesChooser and SbisWebViewClient call these as functions. So the WebViewer contract probably declares them as getters. I will make all three accessors in SbisWebViewCompat plain functions, and turn filesChooserApi on WebViewCompatApi into getFilesChooserApi. I also need to look at the other files to confirm the new parameter names. From what I can tell, the JS evaluator takes callback, the download handler takes host and request, and the request model field is mimeType. The chrome and web clients now expose jsEventHandler, permissionManager and rendererDeathListener as assignable properties, and the JS engine exposes getDownloadFileInterceptor().

I could keep the compat class internal and have the pool store a public interface instead. But the pool calls destroy on the concrete view and is written against the class directly, so widening visibility is the simpler route. The module is narrow enough that exposing the class is acceptable. A second option is to keep Kotlin properties next to the functions. That would clash with getter-style declarations in the contract, so I am moving fully to functions.

Behaviour has to stay identical. The scroll-changed loop must still pass the current scrollY to every listener, and it should now do that through getContentScrollY(). setDownloadListener must still forward the listener to the JS engine's interceptor. The download path keeps its isAttachedToWindow guard. It still parses the file name with FileUtil.parseFileName. The lowercase mimetype value coming from the listener lambda now goes into the renamed mimeType field, and I have to be careful not to mix up those two names. The JS event handler, permission manager and renderer-death listener must still be passed through to the clients, including a null value where the type allows it.

Tests should check several things. A scroll change must deliver scrollY to the registered listeners. A download triggered while the view is attached must produce a request with the right url, file name, mime type and length, and nothing should happen while the view is detached. The handler and permission manager set on the view must reach the chrome client. getFilesChooserApi must return the chrome client. For the pool, a put beyond maxSize must destroy the view, and take must return null when the pool is empty.